The account test suite covers login and account management but not several account flows that users depend on. Nothing checks that asking for an activation mail, and getting back an "already activated" answer, marks the account as activated and tells the user so. Nothing checks that binding QQ from the account manager sends the right request and records the QQ nickname. Nothing checks that the older third-party binding screen can still unbind Weibo and update its buttons. Each of these flows should have a test that drives the real screen against the fake server, so regressions show up.

Today this class logs in with FServer, drives screens through Robolectric, and answers requests with server.route. One of its tests opens SettingActivity, presses logout, confirms the dialog and checks that the session ends. The activation screen, the QQ binding path in AccountManagerActivity and the older ThirdBindActivity have no tests here. I am replacing the logout test with three new ones. Before that, I need to confirm that logout is still tested somewhere, probably in one of the settings test classes. Once it goes, the SettingActivity import and assertFalse are no longer used, so both imports go.

For activation, I log in a user with a known email and route GET sendactivatemail to return isactivated true. The screen should show that address in check_email_email. After a click on check_email_send, I expect the GET to reach the server. I also expect AccountModel's current user to become activated, and the send button to read "验证成功～". I use FServer.settle to wait on the model and then assert both the model and the visible text, because the user only sees the button.

The QQ case needs care. The real QQ SDK cannot run under Robolectric, so I cannot drive it end to end. The nearest real seam is SocialLoginManager.onSocialLoginSuccessful, which QQLogin calls once QQ has returned the profile. I click tv_bind_qq so that the account manager starts listening, then pass in SocialLoginInfo("tok", "qq7", "QQNick", SocialType.QQ). The test should pin down the POST to bindaccount with source "2" and openid "qq7". Afterwards bindStatus should equal 0b100 and qqName should be "QQNick". The user I log in has only a phone and no bindings, so 0b100 means QQ alone is now bound. I destroy the controller at the end because the screen probably registers with the SocialLoginManager singleton, and a listener left over could leak into later tests.

For the older binding screen, I start from bindStatus 0b101 with weiboName "wb". Weibo and QQ are both bound, and weibo_nickname should show "wb". Clicking check_bind_weibo_lay opens a confirmation dialog. I take it from ShadowDialog and press the positive button. The request to pin down is a POST to unbindaccount with source "0". The QQ bind uses source "2", and the remaining status is 0b100, so each provider probably maps to its own bit. After the request settles, bindStatus should be 0b100. The Weibo button should then read "绑定" and the QQ button should still read "解绑". That confirms only the Weibo bit was cleared and the screen redraws from the model. This screen is destroyed at the end too.

I need View for the layout click, plus imports for ThirdBindActivity and SocialLoginManager. The test helpers in use here are FServer.login taking a User with email, phone, bindStatus and weiboName, FServer.form and server.request. I should check that the User constructor accepts those named fields. I should also check that server.request returns a request FServer.form can parse.

Every test waits on the model with FServer.settle before its final assertions. This avoids timing flakiness from the asynchronous network callbacks. Each one also asserts the request's path and method, and the two binding tests assert its form fields, so a wrong source code or a missing openid fails clearly instead of passing silently.